The privacy policy screen requests a banner ad whenever the device is online, even before the user's ad consent allows it. Ads there, like everywhere else in the app, should be requested only once consent permits, so that consent requirements are respected.

In PrivacyPolicyActivity, the banner is gated only on isInternetonnected(mContext). When that is true, loadBanner is posted to vpnPrivacyAppContainer so the container has a real width when the adaptive size is computed. Nothing checks whether the consent state allows ad requests, so a request can go out before the user has agreed. The same gap exists across the app's banner, interstitial and app-open paths, and they are all being closed together.

The simplest fix is to add UserMessagingPlatform.getConsentInformation(mContext).canRequestAds() to the existing condition. This reads the consent state the UMP SDK already holds, so I don't need to pass it in from elsewhere. When consent doesn't allow ads, the screen should behave as it does offline. I still need to check what the existing else branch does with the container, probably hiding it. A test should confirm that no banner load is posted when canRequestAds() is false and the device is online, and that it is posted when both conditions hold.